The fan button on the video player's info panel does nothing. Tapping it only logs that the fan request isn't available, so members can't become fans of a video's artist from the player. It should send the request, and once the server accepts it, show the fanning state on the button.

Today runTaskOfArtistMyFan in MetaContentBaseFragment just logs a warning and never calls its listener, so the fan button in the video info view never changes state. The fragment already has runTaskOfContentLike, which sends the like request on a content ID. Making someone a fan of an artist is a like on that artist, so I'll route the fan call through it. I won't add a separate fan request path. In onFinishExecute I'll build a UserActionsRes whose fanYn comes from the TaskMyLikeUpdateContentsLike result via isExistuserlike. I'll skip the callback when there's an error, when the task reports an error, or when there is no listener, so a failed request leaves the button as it was.

The test should pin down the full loop, not just the click. The video player test in this file will write a canned mymusic/like/insertLike.json response and click tv_fan. It will then wait until tv_become_fan shows the video_fanning string. The method now declares throws Exception because Host.write can throw.